TextItemContent, and its sibling three-argument composable lambdas, implement the unclear interface Xw.o_2 with a method d. Callers that expect Kotlin's standard three-argument function type cannot accept them. They should be usable as ordinary Function3 values while drawing exactly as they do now.

TextItemContent is a lazy-list item built from a label resource, a variant and a text. It implements Xw.o_2 through an overridden d(Object, Object, Object). Inside, it switches on variant. Variants 0 and 1 draw full width with 16 horizontal padding, and any other variant uses the shared FillElement with no padding. The trouble is the contract it exposes. Code that takes kotlin.jvm.functions.Function3, such as composable content slots, cannot take an Xw.o_2, so these classes need adapting or stay stranded.

I'll make the class implement Function3 directly and rename d to invoke, keeping the body and the switch on variant untouched. I prefer this to wrapping each instance in an adapter at call sites. The same retyping has to go across every other o_2 implementer, for example SnackbarHostLambda, FaqSectionItem and ComposeScreenRenderer, and across every place that calls .d on them. Those call sites still need a look. A test should call invoke with each variant and check the modifier it picks.